The project is moving its lists onto the auto_adapter library. The field-management screen's drag-sortable list has two section headers ("added" and "not added") registered by numeric view types. These headers must still render and reorder correctly on the new adapter base.

Today the activity registers header types 1000 and 1001 on the adapter, both with TextHolder and item_text. That registration goes through the old BaseRecyclerAdapter's registerType. AutoRecyclerAdapter keys rows by holder class through registerHolder, so I am giving SortableListAdapter a registerViewType that records a map from view type to holder class. It also gets an addHeader that looks the type up and throws IllegalStateException for an unregistered one. I could instead create a separate holder subclass for each header. Keeping the numbers means the activity only needs a rename. refreshAdapter uses the same numbers and probably needs a look so it adds header rows through addHeader.

Both header types share TextHolder's registration, so the layout registered last for that class applies to both. That is fine here because both use item_text. onItemMove must keep packageList and dataList in step. A test should check several things. Header rows should report the same view type as each other but a different one from field rows. After a drag, each row's type should travel with its item. Adding an unregistered header type should be refused.